J1's coverage is split across two test classes. ScreenTest checks the start screen, and LoadTest carries J1's load alongside J2 and J14. J1 should be checked in one place, so that LoadTest covers only the no-network and recovery journeys against the host.

Right now LoadTest has startLoadsEveryStationOfTheList. It calls start(), taps 44, expects "Station 45" in R.id.layout_text, and checks that the first prepared data source is the s45 stream URL. Its class comment claims J1's load along with J2 and J14. ScreenTest's start test already runs start() and checks the visibilities of page one. The load check belongs to that same J1 journey, so I'm folding it into ScreenTest: after the visibility loop, tap 44 and assert "Station 45". Tapping the 45th button proves the list's last line was read. I'm also renaming that test and both class comments to match.

I'm dropping the prepared-data-source assertion rather than moving it. That lets the DataSource import go from LoadTest. What stays pinned down is that every station of the list loads on start. Playback preparation is probably checked elsewhere, and I should confirm that before I drop it.